The real-time voice change screen still builds against the old com.mivivel packages and the retired app.common helpers: analytics, toasts, settings, remote config, display utilities, the ad manager and the VIP dialog. Two helpers with unclear names also handle JSON and string lookup. As those modules leave the project, this screen has to compile and behave the same on the current app modules. The same event IDs, toasts, VIP and ad flow and float-window setup should remain. The tutorial buttons should open the current tutorial screen and the configured home tutorial page.

Right now RealChangeVoiceActivity reaches into several layers that are going away. It reports events through Analytics and shows messages through ToastUtil. It reads URLs from RemoteConfig and stores the float-window flag through AppSettings. It sizes the footer with DisplayUtil. It asks AdManager whether the VIP gate applies, and it drives the rewarded-ad loop through NeedVipDialog and its static adWatchCount. The blacklist request serializes its params and parses BlackListBean through f.b.a.a. One dialog label comes from b0.c. Those helper names are unclear and hard to maintain. The root problem is that this screen is tied to packages the rest of the app is leaving behind. RealTimeAdActivity and WechatNotifyActivity are moving to the same replacements.

I am choosing a like-for-like swap rather than reshaping the flow. EventReporter.reportEvent and reportEventWithData keep the same event IDs and Chinese labels, so analytics dashboards stay continuous. ToastUtils.showToastResource and showToast keep every resource ID and literal message. StringUtils.getString and fastjson's JSON.toJSONString and JSON.parseObject take over the jobs of the unclear helpers. ViewUtils.dpToPx(10) gives the same 10dp footer without needing a context. AdChannelManager.isNonMember replaces isNeedVipDialog as the gate, and it still runs before the loading check. For the float window, AppPrefs.setFloatWindowOpen(true) is still saved before FloatService.getInstance().show runs. The permission listener becomes the standalone PermissionOpenListener. A wider refactor of the ad loop would risk changing the reward timing that RealTimeAdActivity depends on, so I am keeping that loop as it is.

The VIP loop needs the most care. VipPromoDialog.purchaseMode takes over the counter role of adWatchCount, and RealTimeAdActivity still increments it while it is below 3 and claims the reward at 3. In onPurchase, a count of 3 from the non-half-price path still launches with 889 and creates the SuccessDialog. Otherwise it launches with 888, and onActivityResult reopens the dialog only for 888 with isFromHalfPrice false. The isDestroyed guard and its toast stay in both branches.

The new listener interface seems to declare only onPurchase as an override, since onClose and onHalfPrice lose their annotations. I still need to check that VipPromoDialog calls onClose. If it does not, the 2002011 close event would stop firing, and that would have to be wired in.

The tutorial entries change targets. The usage button opens UsingTutorialActivity. The video button opens MineProtocalActivity with a "url" extra taken from ConfigInfo.getHomeUseTutorialUrl. I should confirm that MineProtocalActivity reads that key and handles a null URL, since WechatNotifyActivity shows that config values can be missing.

Other things have to move with this screen. The BaseItem, FloatService, LoadingActivity, AppInfoLite, TaskCallback and NetWork imports switch to their com.selvono.youth.voice equivalents. AppInstaller now takes AppInfoLite from the new package. Any remaining references to the old classes elsewhere probably need the same treatment before the old modules can be deleted.

A test should pin down the following. A non-member tap logs 2002008 and shows the dialog without launching the app. With purchaseMode at 3 from the reopened dialog, the launch uses 889. Below 3, it uses 888 and the dialog comes back on return. Blacklist data of level 0 launches the app, and any other level warns first. Null data shows only the up-to-date toast. Granting permissions saves the float flag before the window appears. The footer view should measure 10dp.